The sign-in photo viewer, which the sign-in detail page opens to page through signed photos, no longer fits the shared base activity and utility APIs that the rest of the app now uses. Because of this it cannot be built or used. It should work exactly as before: open on the chosen photo and show that photo's signer, ask for confirmation before deleting the photo on screen, and save or share the current photo once storage permission is granted. The sign-in flow relies on this screen, so the viewer needs to work again.

The viewer reaches its view model through mViewModel in several places. It calls submitImages from the delete confirmation, passing the group bean and the id of the page on screen as a string. It calls saveImage after the storage permission is granted. In initListener it observes file, error and result. It loads the signer's avatar with ImageLoaderUtil.displayImage(this, binding.rivHead, url, 0). It asks for storage access through XPermissionUtils.requestPermission and XPermissionUtils.getDefaultOptions. My reading is that none of these names match what the base activity and the shared utilities now provide. Other screens are moving the same way: they use viewModel, localBroadcastManager and FileUtils.createTmpFile. So I will change the call sites in this file to the current names. That means viewModel, ImageLoaderUtil.loadImage, getPermission and getExternalStorageInfo.

I could instead add compatibility aliases to the shared classes. ConfirmDialog3 does this with its default listener methods. But keeping an mViewModel field or a second displayImage overload alive leaves two names for the same thing across the whole project. It is cleaner to move this one screen over. Any other call sites in the signin package that still use the old names need a separate look.

The loadImage change needs the most care. It is more than a rename: the URL comes before the target view, and there are two trailing ints, not one. I will pass the avatar URL, then binding.rivHead, then 0 and 0. I think that keeps the previous placeholder behaviour, but I should confirm what the second int means. Everything else should stay as it is. The image is still captured from the current page before the permission request, so save or share applies to the page the user tapped. The delete id is still read at confirm time, and the READ and WRITE external storage permissions stay the same.

A Robolectric test should start the viewer through SignPhotoZoomActivity.start from a plain activity with two photos and index 1. It should check that the pager sits on item 1, that tvName shows the second signer, and that llUser is visible. It should then tap tvDel and check that a dialog appears containing the "确定删除选中的图片" question. After pressing the negative button, imageBeans should still hold two entries. The test's teardown should reset the static groupList so tests do not leak state into each other.